The recommend request in the suspension view's click listener posts to a hard-coded server address that differs from the ones used elsewhere for the same endpoint. Every place that calls the recommend endpoint should use one configured server base, so that switching servers is a single setting. The listener should also stay in step with the renamed HTTP client and adapter APIs.

Right now RecommendClickListener, when the hot tab needs more data, builds the request with buildRecommendParams using the list type, XLSuspensionView.hotPage and page size 10. It then calls HttpClient.getInstance().sendRequest with a literal recommend URL and tag 46. When hotAdapter is null it creates one with this.view.new HotAdapter(hotGames). Other callers of the same endpoint each hard-code a different host, and they now take the base from XLSingleSDKSettings.SERVER_BASE_URL plus "/sdkServer/recommend" through HttpClient.post. This listener should do the same, so I'm importing XLSingleSDKSettings and switching to post while keeping the path, tag 46, the request data and view.requestCallback.

Two more edits come with this. The client call is post now, not sendRequest. The adapter is built as GameListAdapter instead of HotAdapter, and I still need to confirm that XLSuspensionView declares GameListAdapter as an inner class with a matching constructor. A test should pin down that the hot-tab request goes to the configured base plus "/sdkServer/recommend" with tag 46. It should also check that the adapter is created only once, when hotAdapter is null.